The room chat panel is still tied to the old chat-room screen. It looks up its parent, the shared room state and the logged-in user through older classes, and it uses click and touch helpers whose names do not say what they do. I want it to work with the room screen the app now uses, with the rest of the room code, including the Java parts, able to call its sender helpers. I also want one new behaviour: when the local user's seat mic is banned, a notice should appear in the chat so they know why they cannot talk.

Right now `RoomChatFragment` takes its parent as a `ChatRoomFragment` and stores it in `chatRoomFragment`. In `initData` it reads shared room state from `ChatRoomFragment.current`. If the room is already joined, it replays the stored `roomEventListeners`. Otherwise it sets `isJoined` and registers `vm.micStateHandler` as the advanced IM message listener. The logged-in user comes from `app.level.GiftTabAdapter.getLoginUser()`, which is an odd place for it. The root view's tap and touch hooks go through `com.bumptech.glide.d_2.s` and `d_2.t`, and the names of both are unclear. The long-press quick-action popup is built with no arguments, and its type is set from `AppUtils.chatRoomBehind`.

The room screen is now `RoomFragment`, and its shared state is `RoomFragment.roomState`. Other room code is being moved onto it as well. `BaseGameFragment` reads `roomGameCmd` and `roomId` from it, and `RoomReleaseHandler` gets the login user from `CompanionFactory`. If this fragment does not move too, `parentFragment as? RoomFragment` is the only cast that will match, so the old cast leaves `chatRoomFragment` null and `initData` looks at the wrong state. So I will point the parent type, the state lookup and the listener at `RoomFragment`, `roomState` and `msgListener`. `loginUser` will come from `CompanionFactory.getLoginUser()`. That source can return null, and `RoomReleaseHandler` checks `bean != null` before using it, so I will declare `loginUser` as `LoginUserBean?`. Every place in this file that reads it then needs a look for null handling, and I still have to check those.

I will replace the unclear tap and touch helpers with `ViewCoroutines.onClick` and `ViewCoroutines.onTouch`. Their lambdas take three and four parameters, which I ignore, because the work stays the same: hide the panel after a delay on click, and hide the soft keyboard on touch. The popup now needs a context, so I pass `requireContext()`. I will use its own `TYPE_CHAT_ROOM` constant instead of a value borrowed from `AppUtils`, which keeps the type next to the popup that reads it. I will also set `adapter.fragment = this` in `initView`, probably so message rows can reach the fragment. I still need to check that `ChatMessageAdapter` has a settable `fragment` property and what it uses it for.

For the ban notice, I considered sending it through the existing path that builds the type-2 message just above, but that path is a different notice. A separate `showBanMicTip(cmd: RoomMicCmd)` is clearer. It builds a `NoticeMessageBean` with `type_msg = 4` and sets `user_id` from `cmd.user?.userId() ?: 0`, `room_id` from `chatRoomFragment?.roomId ?: 0` and `user_name` from the nickname. Then it calls `addMessage`. The fallbacks to 0 matter because the command may have no user, or the fragment may not yet be attached to a room. My doc comment says the notice is removed when the user takes a seat. The code that removes it and the code that calls this function live elsewhere, and I need to confirm both exist. The adapter also needs to render type 4.

`getSenderAvatar` and `getSenderId` sit in the companion object. Java callers in the room package would otherwise have to go through `Companion`, so I will mark both `@JvmStatic`. Kotlin callers are not affected.

A test should check three things. First, `showBanMicTip` adds one notice with `type_msg` 4 and the user id, room id and name from the command, and falls back to 0 when those are missing. Second, `initData` registers `msgListener` only once and sets `isJoined` on first entry. Third, on a room that is already joined, `initData` replays the stored listeners instead of registering again.